The countdown code is hard to read. The scheduler task ids for the lobby, warmup, game, deathmatch and close timers are kept in public static fields named l, w, g, d and c, so every cancel call has to be checked against the method that stored it. Nearby, the vote event's constructor parameter is misspelled, and the hardvote command uses a local called map when the same name means a player lookup in the next branch. I want these renamed to say what they hold, with no change in how the timers, votes or commands behave.

Each countdown method in Methods, namely lobby(), warmup(), game(), deathmatch() and close(), calls scheduleSyncRepeatingTask and stores the returned id in a one-letter public static int: l, w, g, d or c. When its counter reaches zero, the runnable cancels its own task through that field. In lobby() this happens only when enough players are online; otherwise the counter goes back to its start and the lobby repeats. warmup() cancels w and then calls game(). game() cancels g and announces a winner or no winner. deathmatch() cancels d and calls Tools.spawnDM(). The logic is right, but the pairing rests on single letters, and the letters sit right beside the counters lobby, wait, game, dm and close, which are easy to confuse with them.

The fix is a plain rename to lobbyTask, warmupTask, gameTask, deathmatchTask and closeTask. I will change each declaration, each scheduleSyncRepeatingTask assignment and each cancelTask call together, so every cancel still points at the task that the same method scheduled. The doc comments on the counters describe the counters, not these fields, so they can stay.

I also thought about renaming the counters, since lobby and game share their names with the lobby() and game() methods. I am leaving them alone here. They are public static too, and their comments explain how they are set up (for example, lobby-time plus one, and game-time times sixty plus one). Renaming them as well would make the change larger and harder to review. Keeping the old one-letter fields as aliases would defeat the point, because they would go stale: they are written only at scheduling time, so two names would exist for one value.

The main risk is that these fields are public and static. Any other class that reads or cancels Methods.l, Methods.g and so on will stop compiling. I will search the project for such uses, for example a command or listener that stops the game early, and update them. The compiler will catch any I miss. The two small fixes elsewhere are of the same kind. PlayerVoteArenaEvent's constructor parameter canelled becomes cancelled, which is safe because the field is assigned explicitly through this. In CMD_SG's hardvote branch, the local int map becomes id. The name map is also used for the player-keyed lookup in the addspawn branch, and hardvote's message substitutes "$id" anyway, so id matches both the config path "arena.<id>.votes" and the message.

For edge cases, nothing in the control flow changes. The lobby's reset path still keeps lobbyTask running, and the game and deathmatch timers can still run at the same time when four or fewer players are alive. Because they now have distinct, descriptive ids, one timer cannot cancel the other's task by a slip of the letter.

A test should pin down that each countdown cancels only its own task. When warmup hits zero, the warmup task is cancelled and the game task is scheduled. When the deathmatch counter hits zero, only the deathmatch task is cancelled and the game timer keeps going. When too few players are online at zero, the lobby task is not cancelled. A hardvote check should confirm that arena.<id>.votes is set to 24 and that the reply names the same id.